When the available width of the SRP view changes, for example on rotation or a layout resize, the logos keep the size computed for the old width. The sponsor image URLs also keep the old imwidth. Sizing and image requests should follow the current width so rows fit and images match.

In SRPView, the pair primaryLogoSize and nationalLogoSize is computed inside remember keyed only on config. The computation starts from 54 or 65 dp and shrinks so the widest row fits maxWidthPx. Because maxWidthPx is not a key, a change in the constraint width leaves the cached sizes stale, and a row can overflow or stay needlessly small. SRPViewRowComponent has the same issue. Each sponsor's logo URL is remembered by sponsor.logoUrl only, yet its imwidth comes from sponsorWidth, floored at 180. A width change therefore keeps requesting the old image width.

The fix is to add maxWidthPx and sponsorWidth to the respective remember keys. Dropping remember is an alternative, but keeping the cache avoids recomputing on every recomposition. Density is also used in the size calculation, so it probably needs a look too. A test should recompose with a different max width and check that the logo sizes and the imwidth value update.